In the payment dialog, the code that builds the summary's payment type and stamps the order's payment method stores values in loosely typed `Object` temporaries before using them. The code is harder to read than it needs to be. Tidy this up without changing behaviour, in step with similar cleanups elsewhere in the front-end.

In the summary path, the code reads `selectedRadio.getText()` into an `Object`. It checks that value for null and for blank-after-trim through `toString()`. Then it calls `getText()` a second time to set the payment type on `pvo`. In the add-visibility path, `selectedRadio` is copied into an `Object` only so it can be null-checked. Neither temporary adds anything, and the first one forces a `toString()` and a repeated call. I am making the text a `String` local that is checked and passed straight to `setPaymentType`, and I null-check `selectedRadio` directly. I am keeping both guards, because the blank check decides whether a payment type is set at all.

`getText()` already returns a String, so this changes no behaviour. The summary still gets the radio's text, and `changeRedioEnable` still looks up that same text. A test should confirm that a blank radio label leaves the payment type unset, and that a null `selectedRadio` skips `setPaymentMethod` and `setVipInfo`.